The server address and its "/bnsc" base path are written out in full in many places across the app: the home page data request, the carousel image links, the adapters, the activities and more. Pointing the app at another server means hunting down every copy, and a missed one quietly keeps talking to the old host. The address should be defined once and used everywhere.

In HomePageFragment the home page data request passes a hard-coded full URL to MyNetUtils.noParamToNet with key 0. The carousel builds each image URL by joining a hard-coded host-plus-"/bnsc" prefix with getImageURL(). That same prefix is repeated by hand in GoodsAdapter, PayResultShowAdapter, OrderDetailAdapter, ReturnOrderListAdapter, GoodsDetailsActivity, SoActivity, UserActivity and the order screens. Nothing ties these copies together, so they can drift apart.

I'll put the base address and each endpoint path into a single NetURL class in util. Call sites will then reference a named endpoint or BASE_URL instead of a literal. For this fragment that means using the index-message endpoint for the request and BASE_URL for the carousel images. BASE_URL has to keep the "/bnsc" path and have no trailing slash. The image paths are appended directly and are expected to begin with "/", so a trailing slash would produce a double slash. Request keys and callbacks stay exactly as they are. A test should check that every NetURL constant resolves to the same string the old literal held. This matters most for the renamed ones such as MALL_GOODS_LIST and ORDER_PHONE_ALI_PAY, whose names don't mirror their paths. Finally, I still need to search the rest of the project for any leftover hard-coded copies.